The recommend-music page breaks when Android re-creates it, for example after a rotation or after the app is restored in the background. It has no no-argument constructor, and its list type is lost. It should come back showing the same list. Also, clearing the search box should show a fresh first page, not add rows to the old list.

Today RecommendMusicFragment has only one constructor, which takes an int. It stores `type` in a field and nowhere else. The framework re-creates fragments through a no-argument constructor and hands back only the saved arguments Bundle. So re-creation either fails or leaves `type` at 0, and that takes the `type == 0` branch by mistake. I'll add an empty constructor. The int constructor will also put `type` into the arguments, and `getIntentData` will read it back, the same way RoomRankFragment reads `rankType`. I keep the int constructor rather than moving to a static factory, so existing callers don't have to change. I still need to check that the base class only calls `getIntentData` with a non-null Bundle, since the empty constructor on its own sets no arguments.

Separately, when the search box is cleared, the text-change handler reloads the first page but never sets `isRefresh`. The reload is therefore probably treated as a load-more and appended to the filtered list. Setting `isRefresh = true` before the reload should fix that. A test should re-create the fragment for each `type` and check that the same list loads. It should also clear the search after a query and check that the list is replaced, not extended.